The install referrer receiver is meant to ignore referrers that Google Play reports as "(not set)", but those still get saved and sent on as if they were real. Because only the first referrer is kept, a placeholder saved this way permanently blocks any real value that arrives later. Placeholder referrers should be rejected. The receiver should also use the app's current preference and MD5 helpers.

Right now `saveReferrer` hashes the referrer with `Md5Util.md5` and then checks whether the *hash* contains "not set". An MD5 string can never contain that text, so the check does nothing. A "(not set)" referrer gets hashed, written under "referrer" and passed to `DeviceUtil.updateReferrer`. `onReceive` returns early once "referrer" holds a non-empty value, so that placeholder wins for good. The fix is to test the raw `referrer` for "not set". I still only store the MD5, never the raw value. The null-context, empty-referrer and empty-hash cases keep returning false as they do now, and I'll update the doc comment to match.

The same edit moves the file onto the helpers the rest of `app.core` now uses. `PrefsStore` becomes `PreferenceHelper` for both the read in `onReceive` and the write in `saveReferrer`, and the hashing call becomes `Md5Util.encode`. I need to check that `encode` gives the same digest as the old `md5`. If it doesn't, hashes already stored would no longer match new ones. A test should show that a referrer containing "not set" returns false and leaves the preference untouched. It should also show that a normal referrer stores its MD5 rather than the raw string.